The SCDL notation model keeps its own copies of an edge's source, target and referenced model elements alongside the ones every diagram element already inherits from the base DI model. The item providers now work through the inherited DI features. The command that reconnects an SCDL edge still reads the SCDL-only copies and goes through the old type-lookup helpers, so it can no longer rely on the same state as everything else. Reconnecting an edge should keep updating interactions, constraint pairings, requirement groups and comment links exactly as before, using the shared DI view of the edge.

Today `EdgeConnectCommand` gets an edge's ends from `getSourceElement()` and `getTargetElement()`. It walks its model objects with `getElements()`, and in `setPairingTargets` it walks a connection's objects with `getModelElement()`. It casts them with `ScdlUtil.asType`, tests them with `ScdlUtil.isType` and unwraps them with `ScdlUtil.resolve`. All of these rest on the SCDL-specific source, target and model-element features. The item providers now bind to `DIPackage.Literals.EDGE__SOURCE`, `EDGE__TARGET` and `DIAGRAM_ELEMENT__MODEL_ELEMENT`, and `SCDLEdgeItemProvider` already calls `SCDLUtil.hasModelElement`. This command is one of the remaining places still tied to the SCDL-only view. Once those duplicate features go, it would either stop compiling or read different state than the editor shows.

I'm switching the reads to the inherited accessors: `getSource()`, `getTarget()` and `getModelElements()`. The lookups go through `SCDLUtil`: `findModelElement` replaces `asType`, `hasModelElement` replaces `isType`, and `SCDLUtil.resolve` replaces `ScdlUtil.resolve`. I could keep the old accessor names as thin delegates on the SCDL types, but then there would still be two names for one thing. The provider code has already picked the DI names, so a single consistent vocabulary is cleaner. The logic of `execute`, `hasIncompleteTargets`, `canExecuteEdge`, `hasOtherEnd` and the self-loop check stays as it is. Only the way each piece of state is read changes.

The ordering in `execute` matters and stays the same. Old ends are captured before `super.execute()`. Then `wasIncomplete` and the new ends are read after the reconnect but before any model feature is set. `sourceChanged` and `targetChanged` still count an end as changed only when it differs and is non-null. The constraint-pairing branch still returns early, before the group and element updates. The requirement group still prefers the source's requirement over the target's.

`findModelElement` gets called with `newSource` or `newTarget`, and either can be null. The old `asType` calls received the same values, so the replacement has to return null for a null argument rather than throw. I probably need to check that. The `RequirementGroupPairing` case can still put null entries into its list when an end is not a group, exactly as now. `findModelElement(edge.getSource(), EObject.class)` for the comment check must still return the first model element so that `instanceof Comment` behaves as before. In `canExecuteEdge`, the loop still returns on the first model element, so which element comes first in `getModelElements()` should match the old `getElements()` order. That is worth confirming in the notation model.

Other code needs the same treatment. `ShapeStates`, `ScdlElementSwitch` and other commands that still use `ScdlUtil` or the SCDL source and target getters need a look. I also need to confirm that `SCDLUtil.resolve` handles diagram elements the way the old one did, because the self-loop test compares resolved ends. The other files also change imports, such as `LayoutContext` and `EdgeQuery`, which suggests a wider move, so this command's imports may need adjusting too.

Tests should reconnect each end of an interaction edge and check that `INTERACTION__SOURCE` and `INTERACTION__TARGET` follow. They should confirm that a complete edge is left alone when an end is reattached to the same element. A test should check that a constraint pairing only updates its target and requirement, and that a requirement group picks up the source requirement in preference to the target's. Comment links should accept only a comment as source and a complete element as target. An edge whose two ends resolve to the same model object should count as a self-loop.